The subject list screen no longer fits the code around it. Its setup hook and its calls into the animation utility do not match what they now need to be. The item target id is probably no longer a number, but the info and video detail screens still expect a numeric id. As a result, the subject screen cannot build, and tapping an article or video in a subject cannot open the right detail page. The screen should compile again and behave as before. Tapping a type 1 or type 2 item should open the matching detail screen with the correct id. The view count should still go up for every tap.

Today SubjectActivity overrides `init(Bundle)`, where it records the original system UI visibility and the collapsing toolbar's scrim animation duration. The other new-style screens, such as MineFragment, override `initData(Bundle)`. So the ZActivity base probably now declares that name, and the old override either fails to compile or is never called. I rename the override and leave its body as it is.

The item click handler switches on `getItemType()`. It sends type 1 to `InfoDetailActivity.Companion.start` and type 2 to `VideoDetailActivity.Companion.start`, passing `getTargetId()` straight through. The entity's target id now appears to be a string, while both `start` methods take a long, so the value has to be converted. I use `StringParseUtils.toLong(targetId, 0L)` rather than `Long.parseLong`. A malformed or empty id from the server should not crash the screen on a tap. The fallback of 0 opens a detail page that probably finds nothing, which is acceptable and better than an exception. Other item types still open nothing, and `setLookNum` still increments for every tap, as the existing comment says.

`fitSystemWindows` calls `ViewAnimUtil.showCollectAnim` statically. ViewAnimUtil is a Kotlin object without a static bridge for that method, so the Java call has to go through `INSTANCE`. Other Java callers of ViewAnimUtil and of the detail `start` methods probably need the same treatment; I still need to check them. A test should open the subject screen, tap a type 1 item and a type 2 item, and assert two things: the started detail activity carries the parsed numeric id and the column id, and the look count went up. A non-numeric target id should fall back to 0 without throwing.